UiUpdateTask calls Android framework APIs with bare integer literals where the framework has named constants. Examples are the flags passed to createPackageContext, the metadata keys for MediaMetadataRetriever, the fields read from Calendar, the SDK level compared against Build.VERSION.SDK_INT, and the string handed to getSystemService. Reading code like get(11) or extractMetadata(24) means checking the Android docs each time, and a wrong number slips past review easily. The file should state each of these values by its framework name, and its runtime behaviour should stay exactly the same.

In several places the file hardcodes framework values. To load resources from a theme package, both the theme view and the wallpaper view call createPackageContext(packageName, 2). To read a video's rotation the video clipping path calls extractMetadata(24), and to read its width and height it calls extractMetadata(18) and extractMetadata(19). The clock actions 18, 19, 20 and 22 each read Calendar fields 12, 11 and 10 to build the displayed hour and minute. The photo frame checks Build.VERSION.SDK_INT == 29 before decoding through a content Uri. The overlay service fetches its window manager with getSystemService("window"). Each of these is correct today, but only a reader who has memorised the constants can see that.

There is no functional bug here; the problem is readability and review risk. For example, get(10) and get(11) look almost the same, yet one is the 12-hour HOUR and the other is HOUR_OF_DAY. The 12/24-hour branches depend on getting that distinction right, so the name should say which one is meant. The same goes for 18 and 19 for width and height: swap them by accident and nothing in the code would look wrong.

The plan is a one-for-one replacement with the framework's own constants, and no other change. Context.CONTEXT_IGNORE_SECURITY replaces 2. MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT replace 24, 18 and 19. Calendar.MINUTE, HOUR_OF_DAY and HOUR replace 12, 11 and 10. Build.VERSION_CODES.Q replaces 29, and Context.WINDOW_SERVICE replaces "window". These are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. I am not adding local constants or helper methods, because that would just put a new name between the reader and the documented one. I am also keeping the exact equality against Q rather than widening it to >=. The existing comment says this path applies on API 29, and changing that condition would change behaviour, which is out of scope. The same goes for the logic that turns a 12-hour value of 0 into 12: it stays untouched in every clock action.

The edge cases are all about preserving current behaviour. A non-numeric rotation string is caught by the existing catch and leaves rotation at 0. If width or height parsing fails, it still lands in the catch block that reports through the clip callback. Only the key arguments change, not the parsing or the error handling. The action codes themselves (18, 19, 20, 22) are this class's own dispatch numbers, not framework constants, so they stay numeric.

The same cleanup runs through other classes that change along with this one. WidgetApplyTask's SDK check against 26 becomes Build.VERSION_CODES.O. LinearIndicatorAnimator's repeat count of -1 becomes ValueAnimator.INFINITE, which needs a new import. UiTask's hardware-layer comparison against 2 becomes View.LAYER_TYPE_HARDWARE, also with an import. In this file, Context and MediaMetadataRetriever are probably already imported because they are used by name, but I still need to check that Calendar and Build resolve as well.

A test should pin down that nothing moved. The clock views should show the same hour for a fixed time in both 12- and 24-hour modes, including midnight and noon. Video width, height and rotation should be read correctly from a sample clip, theme wallpapers should still load from a package, and the overlay should still attach through the window manager. A build that compiles cleanly is most of the verification here, since the constants are inlined.